The forgot-password OTP result listener is typed against unclear single-letter types (b_2, f_2, a(), e()) instead of the Firebase Tasks API. It should implement the real completion-listener contract so that signing in with the OTP credential can report its result through it.

Today ForgotPasswordOtpListener implements b_2<Object> and overrides a(f_2<Object>), checking result.e() to decide success. On success it dismisses AppUtils.progressDialog and calls ForgotPasswordActivity.sendPasswordBySms; the other branch also dismisses the dialog. The names are opaque. The click handler now passes this listener to auth.signInWithCredential(...).addOnCompleteListener(activity, ...). That call needs an OnCompleteListener<AuthResult>, so the current type would not fit. The same move to the named APIs is happening across the related listeners and the Volley networking classes, so this one should match them.

I want to implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>), with isSuccessful() replacing e(). I am not adding a wrapper that adapts the old interface, since nothing else should depend on b_2 here. The branch logic and the dialog dismissal stay as they are. A test should check two things: a successful task dismisses the dialog and triggers the SMS send, and a failed task dismisses the dialog without sending.